The OTP phone-entry screen declares its composable body, its submit and phone-change callbacks, its localization arguments and its return value with project-specific types whose names say nothing about their shape, and one of them is misleading: a one-argument callback typed as a "context holder". Kotlin callers cannot hand it ordinary lambdas, and it no longer matches the neighbouring OTP screens, which are moving to standard Kotlin function, pair and unit types. The phone screen should accept and expose the same standard types. Its rendering and behaviour must stay exactly as they are.

Today OtpPhoneScreen implements ComplaintApi as its composable body. It takes its submit action as a ClickAction and its phone-change callback as a ContextHolder. The three localize calls pass an empty StringArg array, and the body ends by returning UnitValue.INSTANCE. Inside, every remembered semantics or event callback is cast to ContextHolder before it goes to Semantics.semantics, SearchUtils.onEvent, ItemsLambda or TextFields.textField. That covers the StringCallback for the country and mobile labels, the LoadingCallback on focus, the PhoneCallback built from canSubmit and onSubmit, and the wrapper around onPhoneChange. In practice these types are a three-argument body, a no-argument action, a one-argument callback, a key/value pair and the unit value, but nothing in their names says so.

The sibling screens already use the standard forms: Function3 for the body, Function0 for actions, Function1 for one-argument callbacks, Pair for localization arguments and Unit for the result. OtpCodeScreen, OtpNewPasswordContent and OtpScaffold are all moving this way. If the phone screen keeps the old types, callers have to adapt between two vocabularies for the same shapes. Kotlin lambdas also cannot be passed straight in.

I could leave the fields alone and add adapters that wrap a Function0 into a ClickAction. I don't want that here. The submit and phone-change callbacks are checked with composer.changed, so the remembered PhoneCallback and the onPhoneChange wrapper are rebuilt when the identity of the callback changes. An adapter created at the call site would be a new object on every recomposition. Those remembered values would then be thrown away each time. Using the standard types directly keeps the caller's lambda as the object being compared.

So I will change the interface, both field types and the constructor parameters together, and every cast of a remembered value from ContextHolder to Function1. The local onSubmit and onPhoneChange variables and the three localize calls change as well. The return becomes Unit.INSTANCE so it fits Function3's invoke. The grouping logic stays exactly as it is: the keyed branch around the reset hint, the two endGroup(true) calls that close the field box and then the row, and skipToGroupEnd when the body is skipped. The rendering calls keep their flags and masks unchanged.

A few points still need checking. StringCallback, LoadingCallback, PhoneCallback and the onPhoneChange wrapper must actually implement Function1, or the new casts will fail at runtime instead of at compile time. UiComponentsKt.localize has to accept a Pair array. Semantics.semantics, SearchUtils.onEvent, TextFields.textField and ItemsLambda have to accept Function1 for the parameters I pass. PhoneCallback's constructor has to take a Function0. Every place that constructs OtpPhoneScreen has to pass Function0 and Function1 values. ObservableState for the focus flag is left as it is.

A test should build the screen with plain Kotlin lambdas and check four things. Typing forwards each edit to onPhoneChange. The keyboard action calls onSubmit only when canSubmit is true, and changing either one refreshes that behaviour. Turning showResetHint on and off leaves the later content intact. The country and mobile labels are still localized with no arguments and end up in the semantics of the prefix and the field. It should also check that the body returns Unit and that an error string still shows below the row.